The quiz activities (cartoons, movies, people, Russian) keep the indices of the three wrong answers in fields called `a1`, `a2` and `a3`. The names say nothing about what they hold, and they sit next to `numb`, `TrueAnswer` and `text1`..`text3`, so anyone reading the answer-picking loops or the button-text code has to work out by hand that these are indices into the title arrays. I want these fields to have descriptive names that say they are answer-option indices, used the same way in every quiz activity. Behavior must not change.

In this activity, `numb` holds the index of the correct item. `a1`, `a2` and `a3` hold the indices of three wrong items. The selection block fills them with `Math.abs(rand.nextInt() % count)` in three do-while loops. Each loop rejects `numb`, and the later loops also reject the earlier picks, so the three distractors are distinct and none of them is the right answer. The text-setting switch on `LangView` then reads `Cartoon_Ru`, `Cartoon_Ua` and `Cartoon_En` at those indices. In the combined cases 4 and default it joins two languages with a newline to build `text1`..`text3`, which go on the non-correct buttons according to `TrueAnswer`.

The problem is readability, not logic. `a1` could mean "answer 1", but answer 1 is really whatever sits on button A, and that depends on `TrueAnswer`. So the name points the reader the wrong way. What these fields actually are is indices of option candidates. I'm going with `optionIndex1`, `optionIndex2` and `optionIndex3`. The number suffix keeps them lined up with `text1`..`text3`, which they feed, and "Index" makes it clear they subscript arrays rather than hold text or button numbers.

The code suggests a bigger refactor: an `int[]` of distractors, or a small helper that draws N distinct indices. That would remove the triplicated loops and the copy-paste across languages. I'm choosing not to do it here. The same pattern appears in the Movie, Person and Russian activities. Person adds a `Person_Gender` filter to each loop, and Russian adds year formatting. Merging them would change structure in four places at once and make review harder. A plain rename is mechanical and easy to verify, and a later consolidation can build on the clearer names.

The new names have to be applied everywhere the old ones appear: the `int` field declaration, every case of the `LangView` switch including the two combined-language cases, and all three selection loops, including the cross-references inside the `while` conditions. Missing one spot inside a loop condition would not compile, because the old name wouldn't exist at all and the compiler would catch it. But a careless search-and-replace could also hit unrelated identifiers, so I'll replace whole words only. Java fields with these names shouldn't be referenced from outside, but I'll search the project to confirm that no other class reaches into these activities' `a1`..`a3`. The sibling activities get the same rename so the naming stays consistent. In Person the longer condition gets re-wrapped onto a second line.

The edge cases are unchanged, and it's worth saying so. The loops still need `count` to be at least 4, or they never terminate. The Russian activity already has a comment saying exactly this. `Math.abs` of `Integer.MIN_VALUE % count` is fine, because the modulo happens first. The `TrueAnswer` range of 1 to 4 and the `WhatImage` choice are untouched.

For tests, a compile check plus a behavioral check is enough. With a seeded `Random`, the selected `numb`, the three option indices, `TrueAnswer`, and the resulting button texts should be identical before and after the rename. The test should also assert the invariant that the three option indices are mutually distinct and all differ from `numb`, in every language mode, so a later refactor of the loops is held to the same contract.